In the generated polymorphic execute code, a typed execute that throws UnexpectedResultException widens its argument slot to Object. It does this without deoptimizing first. Compiled code therefore keeps the stale narrow assumption and can keep missing. Type widening should invalidate compiled code so that recompilation picks up the new state.

In the polymorphic execute path, the node tries typed executes for arguments 1 and 2. When one throws UnexpectedResultException, the catch block sets arguments1ValuePolymorphicType or arguments2ValuePolymorphicType to Object.class. It then forwards ex.getResult() to next0.executePolymorphic0. These fields are probably compilation-final state. Writing them from compiled code without first transferring to the interpreter breaks Truffle's rules: the compiled code stays specialized on the old type, and the write is not safe to make from compiled code in the first place.

The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() before each write. Doing it only once before the try would invalidate on every run, which is wrong, because the exception path is the only place the state changes. Since a slot never narrows back from Object, this happens at most once per slot.

A test should cause a typed-execute miss on each argument while compiled. It should then check that the code deopts and the result is still correct. It should also check that later runs stay compiled under the Object type, with no repeated deopt loops.